The wireless-charging dashboard fragment still takes four of its helpers from the shared view-extension package: launching the next screen, closing its bottom sheets once it hands over, walking the permission types of a VWPermissions result, and checking that the vehicle offers a service operation the user can at least read. The app's own view utilities have no matching calls. These helpers should be available from the app's view utilities, so the fragment can rely on them there and behave as before.

ViewUtils already holds the fragment navigation helpers (navigate with directions, options and mask), the bottom-sheet handling behind closeBottomSheet, and the VWPermissions extensions onGranted and onDenied, which forward to whenGranted and whenDenied. The missing helpers can be thin extensions over these. launchFragment forwards the directions to navigate(this, directions) and leaves options and mask at their defaults. finish calls closeBottomSheet(this). verifyHasPermission asks VWPermissions.evaluate for the READ privilege on the given RolesAndRightsModels.ServiceCode and operation, then returns isAllowed(). That needs an import of RolesAndRightsModels. In verifyHasPermission, the Fragment receiver is used only so the call reads naturally at the call site. Each helper gets a @JvmName, as the neighbouring extensions do, to keep the JVM names distinct from the static helpers of the same name.

For each, I plan to forward the handler to whenDenied, the same path onDenied uses. Whether that is really what callers of each expect still needs a look against the callers. The dashboard fragment then switches its imports of each, finish, launchFragment and verifyHasPermission to app.util.ViewUtils. Other users of the shared package probably need the same switch. Tests should check that verifyHasPermission returns evaluate's READ result for the given code and operation, that launchFragment navigates to the given directions, and that finish closes the fragment's bottom sheets.